PetPreviewScreen still uses the old names for the pet template and for the slot-binding hook. It looks up the pet icon by the template's former type id field, and it exposes its slot setter under an outdated name. It needs to follow the renamed API so that it compiles and receives its slot again.

Today PetPreviewScreen fetches the icon with game.petIcons.get(selectedSlot.pet.template.typeId, null). It also overrides setSelectedSlot(BaseState) to cast the argument to FusionSlot and store it in selectedSlot. The template's identifier is now called id, and PetFusionScreen already keys icons and names by template.id. So the icon lookup should use id, keeping null as the fallback. The @Override on the setter only holds if the parent still declares that method. Because the list's items field has become dataSource elsewhere, the binding hook has probably been renamed to bindData. I'll rename the override rather than keep both names. A stale name would either fail to compile under @Override or simply never be called.

The body stays a plain cast to FusionSlot. Any other callers of setSelectedSlot still need a look. A test should check that binding a FusionSlot through bindData sets selectedSlot. It should also check that in the case that sets frameIndex to 8, petLabel.image is the icon keyed by template.id, with petLabel.visible still false.